The fragments, including GenericDashboardFragment, are injected through our own FragmentInjector helper instead of the standard Dagger Android support injection. Every fragment should be injected the standard way, so the project has one injection path and no hand-rolled helper that must be kept in step with Dagger.

Today GenericDashboardFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says the injected fields have to exist when the fragment attaches. The same helper call appears in many other fragments and dialog fragments. Most of them import it from injection, and a few import it from app.inject. I will replace it with AndroidSupportInjection.inject(this) at each call site and leave the call in the same place. That keeps the ordering the comments depend on: before super.onAttach here, after it in CycleTrendFragment, PointsGroupsFragment and FilterEventHistoricalPageFragment, and in onCreate in PointListFragment. I will not reorder anything as part of this switch.

AndroidSupportInjection depends on the host activity, or the application, providing a fragment injector with bindings for each fragment. I still need to check that those component and module bindings exist for every fragment I touch, GenericDashboardFragment included. If one is missing, attaching throws at runtime. While I'm in FilterEventHistoricalPageFragment I'll also change its Logger2 import to the logging package. A test should attach GenericDashboardFragment to a GenericDashboardActivity and assert that its injected fields are non-null when attach finishes.